On the authentication screen, if something goes wrong while the server's reply is being handled in either of the two request callbacks, the exception is caught and silently dropped. The user gets no message at all. They should instead see a short "request failed, please try again later" notice.

Right now, both response callbacks in AuthenticationActivity wrap their handling in a try block. When the call succeeds logically they act on the body. Otherwise they show response.body().getErrmsg() in a Toast. The catch block for Exception is empty. If the body is null or a parse fails, for example, nothing happens, and the screen just sits there. The simplest fix is to show a short Toast from each catch block, using the same AuthenticationActivity.this context and LENGTH_SHORT duration the getErrmsg() Toast already uses. The text is a generic Chinese message: "请求失败，请稍后重试".

I'm not changing the try structure or how errors are reported elsewhere. The onFailure paths still need a look to see whether they give feedback too. A test should fake a response whose body is null in each callback and check that the generic Toast appears and the app doesn't crash.